The session coroutine bodies in this package, starting with SaveSessionState, are written against base classes, a continuation type, a scope type, a unit value and a result check that all go by short, unclear names. From the code alone, nobody can tell that these classes are ordinary two-argument suspend lambdas. That makes them hard to review or change safely. I want SaveSessionState and its sibling session classes expressed in the standard Kotlin coroutine library types. Behaviour must stay exactly the same, so that the persistence and save flow can be read and reasoned about directly.

SaveSessionState extends O5.i_2 and implements U5.o_2. Its constructor takes an M5.d_2 continuation and passes arity 2 to super. `invoke` casts its arguments to x_2 and M5.d_2, and `invokeSuspend` begins with v0_2.h0(obj). The unit value is I5.w_2.a. The body then goes through the SegmentTaskState delegate chain to store the uptime counters and the previous-session list. Last, it launches a SaveSessionTask in prefsManager.getScope() through y_2.o and does not await it. The class comment says that task receives the callback carried by the session state, yet the call passes null for both trailing arguments. That mismatch still needs a look, but it is outside this task.

The trouble is naming, not logic. The shape is clearly the standard one: super(2, continuation), a `create` that rebuilds the instance with a new continuation, an `invoke` that creates and runs `invokeSuspend`, and a leading result check. So O5.i_2 is a SuspendLambda, U5.o_2 is Function2, M5.d_2 is Continuation, x_2 is CoroutineScope, I5.w_2.a is Unit.INSTANCE, and v0_2.h0 is ResultKt.throwOnFailure. I map each of these one for one. I do not restructure the class or wrap it in a helper, because a faithful mapping keeps the risk near zero. The launcher call y_2.o stays as it is, since I am not mapping the launch function in this pass. The f6.y_2 import therefore remains, and the generic `create(Object, Continuation)` signature is kept.

The sibling classes in this package need the same treatment in the same pass, so the package uses one vocabulary for its coroutine types. Those are UpdateSessionsList, SaveAppTimes, ClearSessions and ActivityStateNotifier. Stray references such as J5.r_2.b in ClearSessions can wait. The constructor parameter type changes, so I need to check that every caller building these objects hands over a value of the new continuation type. Probably they just forward what the launcher supplies. The cast in `invoke` behaves as before: an argument of the wrong type still fails at the cast.

A test should show that behaviour is unchanged. `invoke` returns Unit.INSTANCE and stores the counters and the list through PrefsStorage. Exactly one SaveSessionTask is launched on the prefs manager's scope. `invokeSuspend` given a failure result throws before touching storage. `create` returns a new instance carrying the same segments and sessionState.